In the grid fragment that manages local files, the code behind the file action bar uses local variable names that do not match the buttons they hold. The save-to-album button is held in a variable named like a "download" button, and the delete button in a variable with an unclear, misspelled-looking name. This makes the selection-state and save-completion handling confusing to read, and easy to get wrong when the two buttons are styled or shown together. The local names should match the action bar fields they come from. Behavior must stay exactly the same.

When the selection count changes, the fragment reads two TextViews out of the FileActionBar. One is bar.deleteView, stored in a local called deleteSnatpic. The other is bar.saveAlbumView, stored in a local called downloadBtn. With count above zero, each button gets the active icon (me_file_icon_save_album or me_file_icon_del) with its bounds set first, and both get color c40. Otherwise each gets the disabled "_d" icon and both get color c41. Each call is guarded by a null check. Two later callbacks, which run when a save finishes, also pull bar.saveAlbumView into a local named downloadBtn and make it visible again. They show bar.deleteView through the field directly and set saveLoadingView to INVISIBLE.

Nothing is broken at runtime. The problem is that the names lie. "downloadBtn" suggests a download action the bar does not have: the field is a save-to-album view. "deleteSnatpic" is an unclear name for what is just the delete view. In the selection handler the two buttons are handled in mirrored blocks, and the order of the color calls even flips between the enabled and disabled branches. Readers have to keep checking which local maps to which field, and that is how a later edit could end up giving one button the wrong icon.

I want the simplest fix: rename the locals to match the fields, so deleteView and saveAlbumView. The alternative the code hints at is dropping the locals and writing bar.deleteView and bar.saveAlbumView everywhere, as the completion callbacks already do for deleteView. That would make the mirrored blocks longer and noisier across many call sites, and it would not make them clearer. Keeping locals named after their fields reads the same as the direct access, with less repetition. I am not reordering the color calls or merging the two branches either. That is a separate cleanup, and keeping this to renames makes it easy to check.

Every use must move with its declaration. In the selection handler that covers the save-album icon and color calls, the delete icon and color calls, and all the null checks, in both branches. In the two completion blocks, only the saveAlbumView local and its setVisibility call change. The new local name saveAlbumView matches the field name, but because it is accessed as bar.saveAlbumView there is no shadowing issue. I should still make sure no other local or parameter in those scopes already uses these names. Each block declares its own locals inside its own braces, so the renames should not collide with each other.

Edge cases stay as they are. The null guards stay in the selection handler, and the completion callbacks still call setVisibility with no null check, just as before. Icon bounds are still set before setCompoundDrawables, so the comment about zero-size icons still holds. The branch on count > 0 is untouched. The Chinese comments about width and height stay in place.

Since behavior does not change, there is nothing new to test. Existing coverage, or a quick manual check, should confirm three things. Selecting one or more items shows the active icons in color c40. Clearing the selection shows the disabled icons in color c41. After a save finishes, both buttons are visible again and the loading view is hidden. The main check is that the build compiles with no leftover references to the old names.